On the subcategory screen, switching between categories quickly can leave the wrong products on screen. A slow reply for a category the user has already left still lands and overwrites the list. When a request fails, the progress dialog stays up forever, and the old products remain visible with nothing logged. The connectivity and location callbacks are also inverted: the "no internet" dialog pops up when the connection comes back and disappears when it drops. The screen should only ever show results for the category currently selected, recover cleanly from failures, and show the offline dialog at the right time.

Both network calls in this activity, the category page request and the products-in-category request, enqueue Retrofit callbacks that act on shared state whenever they complete. That state is the progress dialog, homeProductsList, the products list and productsAdapter. Nothing ties a reply to the category that was selected when it was sent, so an older, slower reply can clear and refill products after the user has moved on. Both onFailure bodies are empty, which leaves the dialog spinning and the stale list showing. The products onResponse also clears products without telling the adapter, so the view can fall out of sync with its data.

My fix is to compare the categ_Id captured by each callback with currentCategoryId at the very top of onResponse and onFailure, and to return early when they differ. I prefer this to cancelling in-flight Calls, because that would require keeping a handle to every call. The comparison is cheap and covers both replies and failures the same way. It does assume currentCategoryId is updated whenever the user picks a category, and I still need to check that it is assigned in every place that triggers these loads. In the products callback I call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet. In the failure paths I log through AppLog, remove the progress dialog, and either hide homeProductsList or clear the products and notify the adapter, so a failure leaves an empty but consistent screen. In onConnectivityChanged and onLocationChanged I swap the branches: true hides the internet dialog and false shows it.

Tests should cover three things. A reply for category A that arrives after switching to B must leave B's list and dialog untouched. A failure for the current category must dismiss the dialog and empty the list. Connectivity true must hide the dialog.